The object that carries per-request parameters cannot hold most of the device and app details that go into an ad request: app id and version, make, model, OS name and version, disk size, screen, cell info, sound, volume, IMSI, Android ID and time zone. The code that builds a request wants to use a value set on the session first and fall back to what the device reports. Without these fields, callers cannot override any of these values. Each one needs a clear "not set" state, so that an unset value never replaces the real device reading.

Right now this class holds things like referrer, bidId and location, each with a getter and setter. The constructor's comment says every field starts as null, 0 or false, except networkType, which starts at -1 to mean "never set". On the consuming side, the request info builder checks the session for a value, such as getScreen() or getCellInfo(), and reads the device only when the session value is null. That pattern only works if the session object can store these values. The session is probably this class, so the fields for app id, app version, make, model, OS version, OS name, disk size, screen, cell info, sound, volume, IMSI, Android ID and time zone need to live here.

Most of these are strings, and null already means "not set". Two need more thought. For diskSize, a value of 0 or below will mean "never set", and only a positive value overrides the device's total storage. A disk size of zero is meaningless, so the default of 0 can serve as the marker with no extra state. Volume is different, because 0 is a real volume. I will start it at -1, the same convention as networkType, and update the constructor comment so it names both fields. Screen and cell info will be JSONObject, not String, because the builder now holds them as JSONObject. I will store them by reference, the way extras is, and not copy them. A caller that changes the object after setting it will therefore change what gets sent. I will note this in the setter docs.

The new accessors will be plain and unsynchronized, like setLocation and most of the class. Only setBidId is synchronized, and nothing here suggests these fields are written concurrently. Other code still needs a look. The builder should treat diskSize as set only when it is above 0 and volume as set only when it is not -1, rather than relying on a null check. I also need to confirm that the session accessors the builder now calls exist with the matching types, for example getBundleId and getNetwork returning a Number. Those belong to the same effort but are outside this class.

A test should check the defaults on a fresh instance: null for the strings and JSON fields, 0 for diskSize and -1 for volume. It should check that each setter and getter round-trips its value, and that getScreen and getCellInfo return the same instance that was passed in. It is also worth checking that a builder given diskSize 0 and volume -1 falls back to the device values.